When the connection closes while the send loop waits for a reply packet, the next packet that arrives is handed to a dead channel and is lost, and the loop does not end until then. A failed send can also stall the loop on a full queue. Packets taken after a close should stay queued, and a failed send should never hang the sender.

Right now the run loop checks that shakeContext and its channel are open and active before each replyQueue.take(). Then it writes whatever it takes straight to the channel. take() blocks, so the channel can close while the loop waits. The packet that wakes the loop is then written to an inactive channel and is effectively gone. In the catch block, a failed packet goes back through addPacket. That probably blocks when replyQueue is full. This job is the only consumer, so nothing would ever drain the queue and the thread would hang.

I'll check the channel a second time, right after take(). If it is null or inactive, I offer the packet back and break, so a later sender can still deliver it. It goes to the back, so ordering isn't preserved. In the catch block I'll use offer instead of addPacket and log when the queue is full and the packet is dropped. A dropped packet beats a deadlocked consumer.

I still need to look at addPacket to confirm it blocks. Tests should cover two cases. First, close the channel while the loop waits in take(), then enqueue a packet: the loop should exit and the packet should still be in the queue. Second, a write failure with a full queue should log and return instead of hanging.